When a view holds no nodes, a snap line added to it as a drawable is not reliably painted in the view's foreground colour. Its colour seems to depend on whatever the graphics context last held. Drawables should always start out in the view's foreground colour, falling back to black, so guide lines stay visible and look the same in every view.

Graph2DView.paint paints the node realizers and then loops over the drawables, calling paint(g2) on each. Nothing sets a colour between those two steps. So a drawable like the snap line inherits whatever colour the last realizer left on g2. In an empty view it inherits whatever the context started with. The line's colour therefore depends on the graph's contents. The simplest fix is to set g2's colour once, just before the drawable loop, to getForeground(), or Color.BLACK when the foreground is null. I prefer that to having each drawable pick its own colour, because the view decides its foreground and every drawable benefits. Drawables that set their own colour should be unaffected, since they override it anyway.

The SnapLineTest case should pin the empty-graph path. I build a Graph2DView with no nodes, size it 200 by 100, add the line, paint into a fresh TYPE_INT_RGB image, and assert that the pixel at (50, 50) on the line is black.